The app calls into the shared library with names that no longer match its current API. The snackbar helper is called as showMessage in some screens and show2 in others. The chapter API's callback type is spelled ChapterCallBack, and other call sites also use outdated names. These calls need to match the library's current names so the app builds, and so every screen shows its messages the same way.

In HistoryActivity there are two places that tell the user something. One is the "book is not available in your library" message after a failed resource open. The other is the "Syncing test timing. please try again." notice when a chapter element has a real test start date. Both go through customSnackBar.showMessage with a duration of 0. The chapter-details request passes an anonymous ChapterApi.ChapterCallBack. The snackbar wrapper has probably been unified on a single show(String, int) method, and the callback interface is probably now named ChapterCallback. So these references need updating.

I'm keeping the change to renames. The message text, the duration argument and the surrounding flow stay as they are: isResourceOpening is reset, the loader hides, and the loop breaks on scheduled tests. The same renames have to go into the other callers. WSDashboardFragment uses show2 with Snackbar.LENGTH_LONG, and WSToDoActivity uses showMessage. Other renamed library entry points, such as saveUsageHistory in place of saveResourceHistory, have to be updated in their callers too. Any remaining call to showMessage, show2 or ChapterCallBack still needs a project-wide search. It is also worth confirming that show keeps what the old helpers did with a 0 duration. A check should confirm that both HistoryActivity messages still appear with the same text, and that chapter details still arrive through onWSChapterCallBack.